The view setup code has redundant casts on every `findViewById` call, and literal float casts are passed to `setTabPadding`. This is noise that lint flags and that makes the binding code harder to read. We want these redundant casts cleaned out across the app's activities, fragments and adapters, with no change to behaviour.

In `MainActivity`'s setup, `bottomtabbar` and `img_card` are assigned through explicit `(BottomTabBar)` and `(ImageView)` casts on `findViewById`. Since the generic `<T extends View> T findViewById` signature came in, the target type is inferred from the field, so those casts do nothing. The same happens with `(float) 7, (float) 0, (float) 8` passed to `setTabPadding`. Dropping the casts is probably safe there because Java widens `int` literals to `float` for the call. It does still need a check that `setTabPadding` has no `int` overload that would be picked instead.

The same pattern runs through the adapters' `BaseViewHolder` constructors and the fragments, including local `TextView tv1` declarations. I'm doing one sweep rather than a partial one, and I'm leaving the tab order and its indexing comment alone. Inference only works when there is a target type, such as an assignment or a method argument. Any chained call on `findViewById` that relies on a cast must keep it. No test changes are needed; a build plus a quick launch of the home tabs should confirm the views still bind.